The two broadcast receivers that post notifications each create the Android 8+ notification channel themselves, and one spells the channel id and name as literal strings. That copy can drift from the shared constants. Both receivers should post on the app's single channel, defined in one place.

Right now `ReminderReceiver` checks for SDK O or later. It then creates a high-importance `NotificationChannel` from `NotificationUtils.NOTIFICATION_CHANNEL_ID` and `NOTIFICATION_CHANNEL_NAME` and sets that id on the builder. `MyNotificationPublisher` does the same check but builds its channel from "triple_notification_id" and "triple_notification_name". Before merging, I need to confirm the constants hold those same values. If they don't, the publisher's notifications would move to a different channel.

I'll add a static `createChannel(NotificationManager)` to `NotificationUtils` that does the version check itself, and call it from both receivers. Each receiver then only needs one call. In `ReminderReceiver`, `setChannelId` still has to stay behind its own SDK O guard, because the builder method doesn't exist below API 26. That guard now uses the short `Build` name, so I need to check that `android.os.Build` is imported in that file. Calling the helper on every broadcast is harmless, since recreating an existing channel leaves its importance unchanged. A test should check that on API 26+ either receiver leaves exactly one high-importance channel with the shared id, and that below O no channel call is made.